The trailing status label on each boot environment row ("Active" for the running one, "On reboot" for the next) lives inside a large shared switch-style lambda full of unrelated cases, whose default branch assumes CPU and memory data. It should be self-contained and owned by boot-environment code, so it is easier to find and change, while showing the same labels and colours.

Right now SystemScreenContent builds each row's trailing slot with new SwitchLambda(16, m). SwitchLambda is a Function3 that dispatches on an int kind. Case 16 reads the ChartTheme from ThemeKeys.chartTheme and shows "Active" in palette.ok when the environment is active, or "On reboot" in palette.accent when it is activated. Its skip test is (flags & 17) != 16, which probably fits a three-argument lambda shape more than a plain (composer, changed) content lambda. Any wrong kind number silently falls into the default branch, which casts to CpuMemoryUsage.

I'll add a small class in app.notify that takes a kind and the BootEnvironment and implements the two-argument lambda interface. Case 2 is the row label, and any other kind throws a clear IllegalStateException. Its skip test uses (flags & 3) != 2, the usual check for a content lambda with no parameters. I'll delete case 16 from SwitchLambda, point the call site at the new class, and keep the composableLambda key -854476649 unchanged. I still need to check that nothing else constructs SwitchLambda with 16. A test should confirm that an active environment shows "Active", an activated one shows "On reboot", one with neither flag shows nothing, and an unknown kind throws.